In the cash position list, a row whose average cost is zero shows a broken percent change, because the percentage divides by zero. Rows that are missing a latest price, market value, quantity or total balance can also show numbers left over from another position when the list scrolls. In each of these cases the field should show "--" instead of wrong or stale values.

This adapter binds each position row by filling most fields inside chains of `?.let`. The percent-change block takes `item.averageCost` and works out the change against `latestPrice`. When the average cost is "0", that is a division by zero, so the result is probably Infinity or NaN and prints as garbage. Guarding with `takeIf { it.toDouble() != 0.0 }` skips that block. The loss text is still set afterwards from `lossProfitString`, with its "--" fallback. I don't add a separate branch. Another field in the change has no else case either, so a stale value would only be hidden by its placeholder.

The second problem comes from view reuse. `tv_cost_price_value`, `tv_assets_balance_value`, `tv_assets_balance_cn` and `tv_rate_value` are written only when their nullable inputs exist. A recycled holder keeps text from whatever row it showed before. The plainest fix is to set "--" on each of these views just before its `let` chain, so a real value overwrites it when there is one. That is simpler than adding an else branch to every nested level.

Tests should cover four cases. A zero average cost must not produce "Infinity" or "NaN". A null latest price, market value or quantity must leave "--". `tv_rate_value` must show "--" before `setAssetsBean` is called. A holder rebound from a full item to an empty one must not keep the old text.